When a text or sticker decoration is selected, it shows a white frame, but each decoration type draws that frame itself. The text frame is thinner than the sticker frame, and any new decoration type would show no frame unless it remembers to add one. Every decoration over the photo should show the same frame while selected.

Today `StickerView` and `TextDecorateView` each keep their own white stroke `framePaint`. After drawing their content in `drawContent`, each draws `getContentRect()` with it when `isViewSelected()` is true. The sticker uses a stroke width of 3 and the text uses 2. `StickerView` draws its frame only when the bitmap is present and not recycled. `DecorateView` already owns the selected state and the drawing sequence: save, concat the data matrix, `drawContent`, restore. So the frame belongs there. I'll draw it right after `drawContent` and before `restore`, so it still follows the drag, scale and rotation exactly as before. One paint with stroke width 3 goes in the base class, and both subclasses lose their paint and their check. I prefer this over a shared helper that each subclass calls, because a helper still relies on every subclass remembering to call it. One consequence is that a selected sticker whose bitmap is missing or recycled now shows a frame with no image. I accept that.

The tests each have their own copy of a "find view by text and click it" helper. I'm moving one copy into the shared test utilities. It picks the last match, as the tilt-shift version does, so I need to check that "OK" and the text-panel labels still resolve to the right buttons. A test should show that a selected sticker and a selected text both draw the white frame, and that neither does once deselected.